The live-list recommend adapter does not build. Its imports, the interface it implements and the calls on its view holder use package, type and method names that are unclear and do not match what the quick-adapter library and the video-list visibility library provide. Several neighbouring classes have the same problem. I want this adapter to build against those libraries as they are. The PK tag, wish icon and video view should still show or hide as before. The visibility tracker should still reach list items by position and get the item count, so first-item autoplay keeps working.

Right now `RecommendAdapter` extends `BaseMultiItemQuickAdapter` but imports it, along with `BaseQuickAdapter` and `BaseViewHolder`, from `com.chad.library.mffmfmf.mffmfmf`. It implements `mffmfmfmfffff_2` and overrides `mffmfmf(int)`, which returns `mffmfmf_2`, and `mffmfmf()`, which returns an int. Both of those types come from `com.waynell.videolist.mffmfmf...` packages. In `convert` it toggles `iv_pk_tag`, `iv_anchor_wish` and `video_view` through `helper.mffmfmf(id, boolean)`. Those names are unclear, and they are not what the libraries expose. The project already uses the real package elsewhere: the bean file imports `com.chad.library.adapter.base.entity.MultiItemEntity`, and `RecommendVideoAdapter2` already calls `helper.setVisible(R.id.state, true)`.

The fix is to point everything at the real API. The adapter classes come from `com.chad.library.adapter.base`. `ListItem` comes from `com.waynell.videolist.visibility.items` and `ItemsProvider` from `com.waynell.videolist.visibility.scroll`. The boolean toggles become `setVisible`. The two overrides become `getListItem(int)` and `listItemSize()`, returning `getItem(position)` and `getItemCount()` as they do today. I could instead add local classes and methods carrying the odd names so that the current code compiles. That would only hide the mismatch and leave the `@Override`s tied to nothing real, so I'm matching the library names directly.

The two overrides need care. Today they are overloads that share one name, and afterwards they must line up exactly with `ItemsProvider`'s contract. `getListItem` returns `getItem(position)`, which is a `LiveInfoBean`. That only type-checks if `LiveInfoBean` implements `ListItem`, so the bean has to switch its import and its `implements` clause together with this file. I'm assuming the old `mffmfmf(id, boolean)` was the visibility setter, because of its argument shape and because `setVisible` already appears with the same shape in a sibling adapter. One thing still needs a look: whether the library's `setVisible(false)` gives INVISIBLE or GONE. The same branch also sets `iv_mark_icon` to `View.GONE` directly, so the layout around `video_view` and the tags may rely on one or the other.

The `firstLoad`/`autoPlayed` logic stays as it is. `video_view` is shown only once, for the first bound item that has a non-empty URL, and it is hidden everywhere else. `pk_status == 2` shows the PK tag and `draw_status == 1` shows the wish icon.

Other files have the same unclear references and must move in step, or the module still fails. `LiveRoomAdapter` uses the same `helper.mffmfmf` calls. `MyVideoAdapter` and `RecommendVideoAdapter2` extend and take `com.chad.library...` classes by fully-qualified odd names. `RecommendVideoAdapter2` also references a Glide blur transformation by an odd name, which should become `BlurTransformation`. `CommentApi.deleteComment` takes the adapter as a parameter. `UserTaskApi` imports RxJava types under odd names and chains calls that should be `Observable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Any other caller that used the old provider method names probably needs the same update.

For tests, a successful build of the module is the first check. Beyond that, an adapter-level test should confirm three things: `listItemSize()` equals `getItemCount()`; `getListItem(i)` returns the same bean as `getItem(i)` and is a `ListItem`; and binding sets the expected visibility for each case. Those cases are PK status 2 versus anything else, draw status 1 versus anything else, and the first item with a URL versus later items.